The "my card" screen under Mine shows my QR code and lets me set a consultation fee and save the card image. Tapping the QR code also opens the third-party social share panel, and we no longer want that. Remove QR-tap sharing from the card. Setting the fee and saving the image should keep working exactly as they do now.

Today a tap on `card_code` in the card screen builds a share action from the card bitmap and opens the Umeng share panel. The MineJobsTest test myCardShowsMyQrSetsTheFeeSharesAndSaves covers this. It clears `ShareAction.lastOpened`, taps the code, and asserts that a bitmap reached the share media. I am dropping the sharing feature entirely. The card activity's click handler for `card_code` goes away, along with any Umeng share setup that is used only there. Whether the SDK dependency and its test double can be removed altogether still needs a look, depending on what else in the project uses them.

In the test I remove the share step and the `com.umeng.socialize.ShareAction` import. I rename the test to myCardShowsMyQrSetsTheFeeAndSaves so the name matches what it checks. The rest stays as it is. The fee dialog still writes 25 into `edit_money` and confirms, and the test waits for `friendMe` to become 2500. Then it grants WRITE_EXTERNAL_STORAGE, taps `iv_download`, and waits for the "图片已保存至" toast. That keeps both surviving behaviours pinned.